The product card's name-and-price block does not show a signed-in user's personal price. Today it shows the badges, name, current price, the struck-through old price, the offer timer and the "also sold in a set" line, but nothing for a personal price. We want a signed-in user who has a personal price to see "Your price: …" under the price. Depending on the user's personal price type, a tap on it should open the personal price sheet listing the prices and the discounts. Customers should see what they would actually pay on the card itself.

The header content layout's view binding holds the badges RecyclerView, the name, price and old-price TextViews, the PromotionTimerView and the product-set banner TextView. Its bind method looks up each child by id and breaks out to the "Missing required view with ID" NullPointerException when any of them is null. There is no view for a personal price, so ProductHeaderContentView has nowhere to put one. The fix starts in the layout: a new TextView with id textViewPersonalPrice placed after the old price and before the promotion timer. The binding then needs a matching field, constructor parameter, lookup and argument in the same order.

I want to keep this as an ordinary required child of the existing layout. I do not want a separate view inflated on demand, because the test and the view code reach it through binding.textViewPersonalPrice, the same way as the other price views. Because the binding treats it as required, the layout has to define the id, or inflation fails with the missing-view exception. It should also start hidden. bindPersonalPrice sets its visibility from whether personalPriceWithState has a personal price and personalPriceEnabled is true, and it returns early without setting text or a click listener when there is none.

Edge cases: a user who is not signed in, or a product with no personal price, must leave the view gone. While the price or its type is loading, setLoadingState disables the view so a tap does nothing. The click passes the PersonalPrice, the product's own price formatted by priceFormatter, and the type. That type is the one given to bindPersonalPrice, or personalPriceType if none was given. The template string product_personal_price_template has to exist, and the fragment probably needs to call bindPersonalPrice and setLoadingState and route onPersonalPriceClick to the sheet destination. That wiring still needs a look.

The screen test should sign in and set the tag pp_two_prices_blue_badge. It should then open product 1001 and wait for the personal price to become visible. The text should read "Your price: 5 572 ₸", which is 5990 less 5 % and 2 %, after normalising non-breaking spaces. After a tap, the test should check that the destination is productPersPriceInfoBottomSheet, that two discount rows are listed, and that the sheet shows 5 572 ₸ as the personal price and 5 990 ₸ as the secondary price.